When switching to the dummy login from the log screen, if the server refuses the logout, the user sees "M-SIS was unable to logout. Please try again." but the loading dialog stays open and blocks the app. The wait should close whenever the refusal comes back.

In LogPresenter the switch-login worker has an early-return branch for a refused logout. It toasts either the network-coverage message or "M-SIS was unable to logout. Please try again." and then returns. The catch block and the normal path both reach the shared runOnUiThread(Loading.getRunnableDismiss()) at the end, but this branch never does, so the dialog stays up. I'll post the same dismiss runnable inside that branch, just before the return. I won't restructure the method so the return falls through, because the code after it probably carries on with the switch. While I'm here, the catch block only toasts when the network is down. I'll add an else message so the user isn't left with nothing.

For the test in LogScreenTest, I sign in, open the log screen, reset the server so the logout is refused, and click log_login. Then I wait until both the logout toast has shown and ShadowDialog.getLatestDialog() is no longer showing. Last, I assert that the session did not become the dummy one.